When a user types a malformed diagnostic trouble code or a VIN that isn't 17 characters, the warning dialog that appears after a short pause is built and shown from a background timer thread instead of the app's main thread. Because of this, the warning doesn't behave like the rest of the UI. The validation thread also never finishes. Separately, leaving the screen doesn't stop the blinking LED indicator or a pending input check, so they keep running after the activity is gone. The input warnings should appear on the main thread, and all of this work should stop on exit.

Each of the two validation TimerTasks, one for the DTC field and one for vinNumberText, calls Looper.prepare() on the Timer thread, reads the EditText, maybe calls displayMessageDialog, and then calls Looper.loop(). That gives the dialog its own looper on a non-UI thread. It also means the text is read off the UI thread. Because loop() never returns, that Timer thread is stuck in its own message loop and can't run any further scheduled task. The comment on displayMessageDialog even describes it as being called after the timers prepare a Looper.

I plan to keep the Timer and its delay of 2000 and only move the body into runOnUiThread. The field read and the dialog then both happen on the main thread, and the Timer thread returns right away. I could also drop the Timer and post a delayed Runnable to a Handler. That is a larger rewrite of the debounce logic, and the Timer setup is presumably tied to how these text watchers reset it, which I'd need to check. With runOnUiThread the Looper import is no longer needed, and I'll update the comment on displayMessageDialog.

onDestroy only closes the sockets and shuts down the server. I'll also remove the ledRun callbacks from ledHandler so the LED cycle stops. I'll cancel timer, guarded by a null check because no field may have been edited yet. A check that is still pending could otherwise fire runOnUiThread on a destroyed activity.

Tests should enter a bad code such as X0123 and a short VIN. They should wait past the delay, idle the main looper, and then assert that the latest dialog is showing with the right message and that its decor view's handler uses the main looper. Another test should destroy the activity, advance the main looper, and check that the LED images no longer change. The tearDown must skip destroy if the test already destroyed the activity.